Several names in the game code say nothing about what they do or say the wrong thing. The method that reads the stored sound preference looks like it is about rounds. The dice and result fields have vague names. Renaming them to match their real meaning makes the code and tests easier to follow.

In the midlet, loadRoundFlag reads the "RichManSound" store and returns true when nothing is stored or when the first byte is 1. It is the sound setting, and startup uses it to set soundOn. The name suggests a per-round flag, which is easy to mix up with the field roundFlag, whose doc says it decides whether each round starts with the board music. I am renaming the method to loadSoundSetting and the field to roundMusic. In BoardCanvas, canAct becomes rollMoves, because when it is false after card 7 the next roll pays out instead of moving. resultCode becomes rank, since it is passed to showResult.

This is a rename only, so the behaviour must stay the same. Every caller has to follow: the startup code, the round-start branch, the dice loop and its comments, keyPressee, and the tests in BoardTest, TitleScreensTest and RecordsTest. The existing test assertions on the stored sound setting after toggling sound should still pass unchanged apart from the new names.